When the ISSNet RPS query reply contains accented or other non-ASCII characters, they can come out garbled, or parsing can fail, on servers whose default charset is not UTF-8. The response should parse the same on every platform, whatever the JVM default encoding is.

Right now the reply is cleaned with ToolString.clearStringXml. Then aux.getBytes() encodes it with the platform default charset, and new String(..., "UTF-8") decodes those bytes as UTF-8. Finally aux2.getBytes() encodes it again with the default charset, and the builder reads the bytes through a ByteArrayInputStream. That byte stream is parsed under whatever encoding the XML declaration states, or UTF-8 if none is given. On a UTF-8 JVM these round trips do nothing. On a Cp1252 or ISO-8859-1 JVM, characters such as "ç" or "ã" become invalid UTF-8 and turn into replacement characters, or they reach the parser in an encoding it does not expect.

The text is already a decoded Java String, so converting it to bytes and back gains nothing. I will hand it to builder.build through a StringReader, so the parser works on characters directly. The declared encoding then no longer affects decoding, because a Reader skips that step. The aux2 variable and the ByteArrayInputStream import go away, and StringReader is imported. A test should feed a reply with accented names to this path under a non-UTF-8 default charset and check that the parsed element text matches the input exactly.